Media attachment items are currently described by a free-text file type string ("video", "image", "document"), and this duplicates what the media type already says. Nothing identifies an individual item. This makes it hard to track, update or remove a specific attachment while it is uploading. Each media item should carry a stable identifier instead, and the previews should keep compiling and rendering.

Right now `MediaItemState` takes a `uri`, a `mediaType`, a `fileType` string and a `loadState`. In every preview the `fileType` just restates the `mediaType` in lowercase. "video" goes with `MediaType.VIDEO`, "image" with `MediaType.IMAGE`, and "document" with `MediaType.DOCUMENT`. So the field adds nothing. What the state really lacks is a way to tell one item from another. With only a `uri`, two attachments of the same file can't be told apart when a load state changes. I'm replacing `fileType` with an `id` string in the state class instead of keeping both, because keeping the redundant string only invites it to drift out of step with `mediaType`.

In the preview functions for SUCCESS video, LOADING, FAILURE, SUCCESS image and SUCCESS document I pass `id = "0"`. Each preview renders a single item, so a constant is enough and uniqueness doesn't matter there. Every other place that builds a `MediaItemState` or reads `fileType` also has to change, probably the view model that creates items on pick and whatever updates their upload state. I still need to check those. A test should confirm that updating the load state by `id` touches only the matching item, including when two items share a `uri`.